The home screen's "due" figure is wrong for learners. It shows the larger of the selected month's balance and the overdue balance when it should show their total. A learner with 50000 cents due this month and 120000 cents overdue from earlier sees 120000 instead of 170000. They should see the full amount they owe.

Today `due` is `max(periodDue, overdueDue)`, and the comment says that choice is deliberate. For admins it is correct. Their rows already cover every month still owed, and a row's `overdue_cents` is part of its balance, so the larger figure is the whole amount. For learners the two figures do not overlap. `tuition` here holds the selected month's rows, and overdue charges from earlier months sit elsewhere in `c.tuition`. Taking the max therefore drops one of the two.

For learners I will sum `balance_cents` over the rows of `c.tuition` that are either in the selected `tuition` or have status "overdue". Filtering the full list once means a row that is both current and overdue is counted only once. Simply adding `periodDue` and `overdueDue` would count that row twice. Admins keep the max. Neither `periodDue` nor `overdueDue` is used in the learner branch any more, so I need to check that nothing else depends on them. A test should pin down the 50000 + 120000 = 170000 case, a current overdue row that must not be counted twice, and an admin case that still gives the max.